The binding class for item_home_third_recommend looks up its child views through a ViewFinder helper imported from a package named viewutil. Other binding classes use differently named copies of that helper. This one should resolve its views through the standard view-binding library instead, so that every binding in the app relies on the same supported lookup.

Right now ItemHomeThirdRecommendBinding imports ViewFinder from viewutil and calls ViewFinder.findChildViewById twice inside the missingId block: once for iv_room, cast to CircularImage, and once for tv_room_name, cast to AppCompatTextView. Each result is null-checked and breaks out of the block if it is missing. The helper's package differs from one binding class to the next (bindings, views, viewlookup, viewbinding), and so do its method names (findChildViewById, findView, findChildView, findViewById). That makes this lookup fragile to keep consistent. androidx.viewbinding.ViewBindings.findChildViewById is the library's own equivalent, so I'm switching to it instead of standardising on one of the local copies.

The change here is small. I swap the import and the two call sites, and I keep the explicit casts, the id bookkeeping and the break-on-null flow as they are. The other bindings get the same treatment. Some of them also need R.ViewIds replaced with R.id. A test should confirm that binding this layout still finds both children, and that it still breaks out of the block on the first missing id.